The package metadata declares the default of OreFlowDestination's minedOreRecognitionRule as "CONSIDER_MINED_IF_NO_OUTFLOW " with a trailing space. That literal does not match the enum literal, so the declared default cannot be resolved correctly. Fix the declared default, and add a test that catches any concrete class whose declared attribute defaults disagree with what a fresh instance actually holds.

In DatamodelPackageImpl, the initEAttribute call for getOreFlowDestination_MinedOreRecognitionRule passes the default literal string "CONSIDER_MINED_IF_NO_OUTFLOW " with a stray trailing space. The enum literal has no such space, so the package's idea of the default probably fails to resolve, or resolves to something other than what the generated implementation field starts with. The immediate fix is to remove the space. That fix lives in generated code, so it probably also needs a look in the source .ecore/genmodel so regeneration does not bring the space back.

A one-off test would only pin down this one attribute. I'd rather sweep every classifier in DatamodelPackage.eINSTANCE. For each concrete EClass, skipping abstract classes and interfaces, I create an instance with F, walk getEAllAttributes, and skip many-valued and transient attributes. I then compare attribute.getDefaultValue() with object.eGet(attribute), both passed through EcoreUtil.convertToString. Comparing the strings rather than the raw objects avoids identity and typing quirks, and null defaults on both sides still compare equal. The message names the class and attribute. Because OreFlowDestination is an interface, the sweep catches it through the concrete classes that inherit the attribute.